The download list adapter, and a few other classes in the download code, build strings and read values that nothing ever uses: labelled text for file name, size, bytes downloaded, MIME type, status and control state, plus a second read of the support-range column. This leftover debug code adds noise when reading row binding and wastes work on every bind. It should go, with no visible change to how rows look or behave.

In bindView the adapter reads the data, total-bytes, current-bytes, MIME type and control columns, plus current bytes a second time. It wraps each in a labelled string such as "文件名:" or "当前状态:", and none of those locals is read again. A "status = " string is built after the title is set, and the status-192 branch reads the support-range column into srange without using it. The values that feed real logic stay: supportRange, status and mediaType. I only drop reads whose results are thrown away. The Integer.valueOf parse of supportRange has an observable effect, since the existing comment says it throws on null or non-numeric input. Deleting it would change behaviour, so it is not part of this cleanup. The column index fields such as dataColumn and controlColumn may still be used elsewhere, so I leave them for now and check later whether any become unused.

The same pattern appears elsewhere and goes in the same pass. The click listener builds unused "current id:" and "supportrange = " strings. FileNameResolver builds a debugInfo string inside a try block. isInDownloadDirectory has unused where strings and an if with an empty body, and the selection check builds an unused message. In FileNameResolver, dropping the block also drops the printStackTrace call that ran when the encoding was unsupported, so only logging changes. A test should bind rows with status 192, 193 and other values and check that title, progress, button text and backgrounds match what they were before.